The My tickets helpers in QueueJobTest are hard to share. card() fails with an exception, instead of returning null, when My tickets or its fast pass tab is not on screen yet. Switching to the fast pass tab is written inline in a single test. New test classes for queue tickets (use, cancel, expiry) need to open that tab and poll for the first ticket card, so both should be public helpers that behave well before the UI exists. The selected-count picker's height limit, age limit and age reminder also have no test.

Today card() calls shown(main, CurrentTicketFragment.class) and goes straight to getView(). It then reads the ViewPager2 with id vp_views and takes its inner RecyclerView's first child. It returns null only when that RecyclerView has no children. shown() returns null when a fragment is not displayed, since tests poll it with != null. So card() throws if the tickets fragment has not appeared yet. That works in the one existing test only because that test first waits for the main tab host to reach tab 1 and then switches the inner FragmentTabHost to "Fast pass" inline. A new ticket test class that starts polling with waitFor(() -> card(main) != null) would hit a null dereference instead of seeing "not yet". I still need to check whether waitFor swallows exceptions, but card() should not depend on that.

I will make card() walk down from MyTicketHolderFragment. If the holder is null, I return null. Otherwise I ask its child fragment manager for the fragment tagged "Fast pass", which is the tag the inner FragmentTabHost was already switched with. If that fragment or its view is missing, I return null too. Only then do I read the pager and its first page. Looking up the tab by tag ties the helper to the fast pass tab specifically. Asking shown() for CurrentTicketFragment by class gives no such tie, because it is unclear to me whether that class backs more than one tab. With the lookup by tag, the CurrentTicketFragment import is no longer needed and the Fragment import is.

The inline tab switch becomes openFastPass(main), which is public and static. It sets the main tab host to tab 1 and waits up to 5000 ms for MyTicketHolderFragment. It then sets the holder's tabHost to "Fast pass". Setting tab 1 even when the app is already there is harmless, and it lets callers that have not navigated use the same helper. The existing test keeps its wait for getCurrentTab() == 1 and then calls openFastPass. The other ticket test classes can import openFastPass, card, tabHost, text, message and answer from QueueJobTest.

The edge cases card() has to cover come in order: the holder not yet attached, the fast pass tab not yet created by the tab host, its view not yet inflated, and the pager not yet holding a page. Each of these returns null so polling keeps going. One case is not covered: the pager view id missing from the tab's layout. That would be a real layout change and should fail loudly.

The new test pickerShowsRestrictionsAndAgeReminder registers, launches MainActivity and taps the queue for 雲霄飛車. It waits for SelectQueueCountFragment, then checks the picker's maximum, which is 4, and that tv_height_limit reads "身高 120 公分以上" and tv_age_limit reads "7 歲以上". It then waits until the shown message equals the age_limit string formatted with 7. The stub's roller coaster asks for 120 cm and 7 years, and the profile's birth year is 1990.

StubServerRule also changes with this: when time passes, it computes the device zone offset from Clock.systemUTC() rather than System.currentTimeMillis(). This is probably so the offset follows the real clock even if the test environment alters System.currentTimeMillis(). The ticket tests that pass time rely on this. The new ticket and facility test classes depend on the helpers staying public and static.